WebViewActivity hosts a QuickFragment and downloads guideline ebooks, but its code calls into RxJava, AutoDispose and the fragment manager through short, unclear names such as b_2, d_2, g_2, f_2, m_2, .m(), .t(), .i(), .d() and .b(). Nobody can tell from reading it what the fragment transaction or the download chain does. It should use the libraries' public APIs so the file can be understood, reviewed and maintained. Behaviour must not change: the same fragment setup, error handling, lifecycle-bound disposal and offline save as today.

Today onCreate builds a QuickFragment from the bean and runs it through supportFragmentManager with .m(), .t(R.id.container, fragment, "") and .i(). From the arguments this is probably begin-transaction, replace into the container, commit. The download method calls repository.getGuidelineEbook, then .t() with a g_2<String, m_2<String>> lambda that parses the JSON. A non-empty err_msg or a missing data object ends the chain with ApiException(-1). Otherwise it switches to repository.getNoticeById using data.optLong("id"), which is still 0 when "id" is absent. Next come .d() with the scheduler transformer, .b(d_2.b(b_2.i(this))) for lifecycle disposal, and .b() with an f_2 consumer that calls saveEbookOffline and an error lambda that throws ApiException(-1, throwable.localizedMessage ?: "下载失败").

These names probably do not match the public signatures of the libraries, so the file is hard to read and hard to build against them. I plan to write the same steps in the real API. The fragment code becomes beginTransaction().replace(...).commit(). The chain becomes flatMap with Function<String, ObservableSource<String>>, then compose with the scheduler transformer, then `as` (backticked, because it is a Kotlin keyword) with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)), then subscribe with Consumer<String>. I keep the explicit SAM constructors instead of bare Kotlin lambdas, because the explicit type arguments keep overload resolution simple. The labelled early return then has to change from return@g_2 to return@Function. I am not pulling in a Kotlin extension for AutoDispose. The static call already fits and adds no dependency. I also keep commit() rather than commitNow(), so the transaction timing stays as it is.

Nothing else in the logic changes. The err_msg check, the ApiException codes and message fallback, and the optLong-0 behaviour are all kept as they are. The imports switch to io.reactivex.ObservableSource, io.reactivex.functions.Function and Consumer, AutoDispose and AndroidLifecycleScopeProvider. The sibling activities (GuidelineWebActivity, AdWebView2, PushBridgeActivity) get the same treatment, and the members injector for WebViewActivity needs a real injectMembers wired to the repository provider.

A test should check three things. First, the fragment ends up in R.id.container. Second, a payload with err_msg, or one with no data, errors with ApiException(-1), while a valid payload calls getNoticeById with the id, or with 0 when the id is missing. Third, the content reaches saveEbookOffline, and the subscription is disposed when the lifecycle ends.